The listener callbacks in Activity_MySongs use meaningless parameter names such as n and n2. In the song list's item-click handler and in the "No File Found" dialog's OK handler, this makes it hard to tell what value is passed to Activity_SongPlayed as "pos". The parameters should have descriptive names that match the Android callback meaning, with no change in behaviour.

In onCreate's list setup, the OnItemClickListener takes (adapterView, view, n, n2). It puts n into intent2 as the "pos" extra, logs it under "poss2==>", and starts Activity_SongPlayed. The comment above says that n indexes Activity_MySongs.song. The dialog's DialogInterface.OnClickListener also takes an int named n, which it never uses. I'm renaming these to the names the framework uses: position and id for onItemClick, and which for onClick. The comment should say position so it stays accurate. Nothing else changes: the extra key, the log tag, the intents and the finish() call stay as they are. Only parameter names change, so overrides still match the interface signatures.

Sibling activities have the same kind of unclear locals, for example parse for a Uri in the share handlers and jsonObjMail for a plain response. Those are probably best cleaned up in the same pass so the naming is consistent. Each rename has to cover every use in its scope, or the code won't compile. No new test is needed. The existing behaviour to protect is that tapping row i still sends "pos" = i to Activity_SongPlayed, and that OK still opens StartActivity and finishes this activity.